On the map tab, devices from the server show up as plain default markers, so an insect trap looks no different from any other device. Tapping a trap also doesn't show what it has caught. Each device should be drawn with the icon for its type; for an insect trap that is the insect icon. A trap's panel should list its pest recognition results, each pest's name followed by its count in 只. Users need to tell device types apart at a glance and see a trap's catch without leaving the map.

Right now MapFragment places the other devices from a coroutine on Dispatchers.Default. For each device it builds MarkerOptions with only a position and a centred anchor, stores the device as the marker's object, and adds the marker to otherDeviceMarkerList. No icon is set, so every device gets the default marker and its type is invisible. The panel's result list is bound to KeyValue items with the insect-result layout. I still need to check whether a trap's recognitions ever reach that list. Probably they do not, or not in a form the panel shows.

I'll move the marker creation into its own helper. That helper picks an icon bitmap from the device type, and for an insect trap that is R.mipmap.map_cluster_insect. The helper has to keep the isActive check before each device, because the existing comment says a cancelled otherDeviceJob must stop adding markers, and prepareUpdateMap depends on that. For the panel, I'll hang the fetching of the trap's results off showPanel, so the list fills when a trap is selected. I'll also give the list rows a layout that shows the name and the amount with 只. Separately from this layout and callback in MapFragment, I'll also move the DrawBoundsActivity delete click into its own class. That is unrelated cleanup only, and its behaviour should stay the same: remove the point, redraw, refresh the list, and restore the camera target.

In the test I want to pin down two things. First, I'll find the trap through app/realtimePosition/getJFDeviceDetail and locate its marker by id. From the marker's icon I'll reach the bitmap and follow Robolectric's shadows back to the resource id. The icon is probably made from a bitmap that was itself decoded from the resource, which is why the test needs getCreatedFromBitmap and then getCreatedFromResId. Second, I'll fetch getDeviceDetail for the trap's deviceId and build the expected text sequence from pestImageRecognitions: each zhName, then its amount plus 只. After tapping the trap, I'll wait until that sequence appears as a contiguous sublist of the screen texts. That checks both the content and the order, not just that the words are there somewhere.

Drawing device icons brings one side effect. They sit above the other markers, so at the default zoom a device can cover a machine or field marker. A tap at that marker's screen point would then hit the device instead. The tapOnMap helper used across MapTabTest would break in other tests. Rather than picking another screen point, or tapping the marker object directly and skipping the real touch path, I'll make tapOnMap move the camera to the target marker at zoom 18 first. Then I'll let the UI go idle before computing the screen point and tapping. At that zoom, nearby markers spread apart, and the marker being tapped lands at the centre of the view.

Edge cases: a trap might have no recognitions. An empty expected list passes indexOfSubList trivially, so the test depends on the server data having at least one trap with results. A trap whose marker carries more than one id would not be found, because the lookup needs the marker's ids to equal exactly the trap's id. The test also relies on getJFDeviceDetail returning an insectMonitoringDetail entry.